The class that loads the sales report and sums its amounts has constructor parameters whose names contradict how they are used. A flag called `successState` is set to true when the fetch fails. The string named `errorState` is only ever cleared. `discountState` is really the page number handed to `SalesFetchCoroutine`, `quantityState` receives the total record count, and the identifier, query and token are called sale, customer name and phone. These names make the report code easy to misread and misuse. The names should say what each value means, with no change in behaviour.

Today `run` sets loading on, resets `successState` to false and `errorState` to an empty string, and clears the items. It then runs `SalesFetchCoroutine` on `Dispatchers.IO` with `includeTaxes`, `saleId`, `customerName`, `customerPhone` and `discountState`. It stores the returned list, puts the returned count into `quantityState`, and adds up each `amount` into `totalState`. A `CancellationException` is rethrown, and any other exception sets `successState` to true. So that flag is in practice the error flag, and `errorState` acts as a message slot. The other names don't match what the fetch expects either. It takes a fetch-all flag, a user id, a query string, an auth token and a page state, and I'm aligning its `id` field to `userId` at the same time.

I'm choosing pure renaming over reworking the flags, for example turning success into a real success signal. Flipping the meaning would silently change every caller that reads it. Renaming to `errorState`, `messageState`, `fetchAll`, `userId`, `filter`, `token`, `pageState`, `totalCountState` and `sumState` keeps the behaviour the same. I'm also dropping the redundant `fetchedItems` alias. Constructor order and types stay the same, so positional call sites still compile. Any call site using named arguments will break and needs a look, as does any caller that reads the old names.

A test should pin down the unchanged behaviour. On success, the items are set, the total count equals the fetched count, the sum equals the sum of the amounts, and the error flag stays false. On a non-cancellation exception, the error flag becomes true, the message stays empty and the items stay empty. Cancellation propagates. Loading ends false in every case.